The product listing fragment is out of step with the code around it. It still uses the old listing adapter type, passes the like handler object itself where an instance is now expected, and sets a binding variable and a retry button id that the layout probably no longer has. Its loading goes through a helper instead of the view model's products stream. The helper classes that handle clicks and collection also need to reach the fragment's view model, adapter and share helper, which are private. The fragment should build again, load products from the view model, and keep the retry button working.

Right now onCreateView inflates ProductListingBinding inside an apply block. It assigns the binding's viewModel variable and creates a ProductShareHelper named permissionHelper, then calls initShareSheet on it. It builds the adapter as a PageEvent from five handlers, passing LikeClickHandler as a bare object. In lifecycleScope it calls loadProducts(this@ProductListingFragment), and it wires progressBinding.actionButton to a ClickDispatcher. The view model, share helper and adapter are all private, and so is DEFAULT_VALUE in the companion object. The other fragments being reworked, DorvoBexFragment, HomeFragment and the new ObraNexByDateFragment, follow one pattern: most fields are no longer private, and click, collect and load-state work is done by small handler classes that take the fragment. This fragment needs the same shape.

To fix it I switch the adapter to ProductAdapter2 from app.catalog.adapters and pass LikeClickHandler.instance, since the handler now probably exposes a singleton through an instance property. The binding variable becomes mViewModel, and the retry listener goes on progressBinding.backButton. ObraNexByDateFragment also uses emptyState.backButton, so this looks like a shared progress layout. Loading becomes viewModel.products.collect with a collector built from the fragment. That collector is y_2 from u1, a name that is unclear to me, so I need to check that it submits pages to the fragment's adapter. I rename permissionHelper to productSharingUtils so it says what the field holds. I drop private from viewModel, productSharingUtils, adapter and DEFAULT_VALUE so the outside handlers can reach them, as the other fragments do. A lazy share helper, like the one in ObraNexByDateFragment, is another option. But creating the helper in onCreateView already meets the requireContext requirement noted in the comment, so I keep it eager.

Inside apply, names resolve against the binding first. The fragment's adapter and view model still need the this@ProductListingFragment qualifier, and viewModel on the collect line has to mean the fragment's property. I should check that the binding has no viewModel member that would shadow it. That may be the reason for the mViewModel name. The collect call runs in lifecycleScope, so it is still cancelled when the fragment is destroyed.

Callers of the renamed helper field and the layout's backButton id need a look. A test should confirm that products emitted by the view model reach the adapter. It should also confirm that tapping the back button on the progress layout dispatches to the fragment's click handler, and that the share sheet is set up before any share click.